The staff checklist screen's "Cannot Complete" action has no test coverage. Before signing off, staff should be able to say why a checklist cannot be finished. The reason should be required, and it should reach the server with the checklist. Without a test, a regression here could silently lose the reason managers need.

The checklist test in AreaEStaffJobsTest already checks that the items "Doors unlocked" and "Fridge temperature" are listed. It checks that sign-off stays disabled until the checkbox is ticked and the temperature field is filled in. Nothing covers the toolbar's filter button, which on this screen probably acts as "Cannot Complete". I want to pin that down at the point where sign-off is still disabled. That way the reason is recorded before any item is answered, which is the realistic case.

The test clicks toolbar_btn_filter and gets the latest AlertDialog through ShadowAlertDialog. It checks that the title in dialog_child_note_lb_title reads the cannot_complete string. Pressing OK with an empty note must show the cannot_complete_hint toast and leave the dialog open. That empty case is the edge I most care about. After typing "No thermometer" and pressing OK, the test runs the services and reads the stored "check1" record in "checklists". The cannotcomplete field must match the text. Reusing the child-note dialog layout is an assumption I should confirm against the activity code. The existing sign-off steps that follow should still pass unchanged.